Two crashes need fixing. At level 15, the top level, killing an enemy or opening the status screen throws, because the next-level sum reads past the end of the experience-threshold table. Also, the bosses of regions 2 and 3 crash the game when they attack, because their stat row is read past its last entry. The game should keep running in both cases: kills at the top level still pay gold, the status screen still draws its figures, and the third boss can hit a hero standing next to it.

Two places in the canvas build the next-level requirement by summing readInt(gameData.expThresholds, i) for i from 0 while i < level + 1. That table has fifteen entries, indices 0 to 14. At level 15 the loop asks for index 15 and throws. One sum runs in the kill/experience path and the other, which writes into currentHp, probably runs in status painting. I'll add a second condition that stops both loops at 15, so level 15 sums the whole table. I'm keeping the table as it is and not adding a sixteenth entry, because level 15 is the cap and a bigger sum would only change the number shown. The doc comment on expThresholds should then say the sums stop at index 14.

In the boss attack, HitChance comes from getActorGold and is used as readByte(statGrowth, HitChance + 20). The row read from offset 20 holds ten entries, but these bosses have values 10 and 16, so the read runs past its end. Clamping to Math.min(HitChance, 9) keeps them on the last entry. The following readByte(statGrowth, HitChance) still needs a look.

For tests: a kill at level 15 with high exp leaves the level at 15 and raises gold, the status state paints without throwing, and the third boss damages an adjacent hero.